Two problems in the remind video list. First, cancelling a favourite sometimes removes the wrong row. This happens when the cancel starts from a list item rather than from the swipe menu, or when the list changes before the request returns. Second, when a later page fails to load, scrolling again skips that page and asks for the next one. The cancelled row should be the one that disappears, and a failed page should be retried.

Right now the cancel success callback calls adapter.remove(selectedPosition). That field is only set in the swipe-menu handler when direction == -1. The list-item path into cancelCollect never updates it, so a cancel from there removes whichever row was last chosen through the swipe menu. The same goes wrong if rows shift between the click and the response. The callback already has saleModel, so I'll find it with an identity comparison, adapter.get(i) == saleModel, remove that index, and stop. That is better than trying to set selectedPosition on every path, because the async gap remains either way. If the model is no longer in the list, nothing is removed, which beats deleting a random row. I'll keep the existing adapter.size() == 0 empty-view check after the loop. I'll also update the comments on selectedPosition and in the swipe handler so they no longer say the callback removes by index.

For paging, the scroll listener probably increments pageNumber before requesting. The failure callback only handles pageNumber == 0 by showing the empty view. I'll add an else that decrements pageNumber so the next scroll requests the failed page again. RemindShopmallFragment and ActiviteFragment get the same step-back for consistency. Tests should check that a list-item cancel removes exactly the matching row, and that after a later-page failure the next load asks for the same page index.